MultiRoleAdapter declares its predicate and two-argument callback roles through the unclear interface names mw.k_2 and mw.c_2. Readers cannot tell what contracts the class fulfils. It should declare the real RxJava predicate and bi-function interfaces, matching the sibling callback adapters being cleaned up alongside it.

MultiRoleAdapter implements a long list of interfaces. Two of them, mw.k_2 and mw.c_2, have opaque names. From how the sibling adapters are being converted, mw.k_2 probably corresponds to io.reactivex.functions.Predicate and mw.c_2 to BiFunction. SwitchAdapter, RequestDispatcher, GoalBinding, ApiAdapter, TaskDispatcher and e_2 all get the same substitution. I will import Predicate and BiFunction and swap them in at the same positions. The other interfaces, the mode field, and the rule that only extract, d and test branch on mode all stay as they are.

I need to check that the existing test and two-argument method signatures match the RxJava contracts. The RxJava methods declare checked exceptions, so the overrides still need a look to confirm they compile. Any call sites that cast MultiRoleAdapter to the mw types also need checking. A test should confirm that an instance is accepted where Predicate and BiFunction are expected, and that each mode still returns the same results.